The test driver that starts the app from its launcher and brings it to the main screen stalls on the first-run guide. It waits for a skip button that never appears on the opening page. Starting the app from the launcher should reliably reach the main screen so the launch tests and the launch tool can run.

At present the driver builds the launcher activity and waits up to 30000 ms for either the splash to finish or for R.id.helpnovice_passbt to exist. It clicks that button if it finds it. The skip button probably lives only on the last page of the novice guide, which is a ViewPager. On a first run, the pass button does not show up at launch, so the wait can only succeed through isFinishing and otherwise times out. I will key the wait on the guide itself, using the existing find helper on ViewPager.

Once the pager is there, I move it to its final page (adapter count minus one), wait up to 5000 ms for the pass button, then click it. If the splash finishes without showing a guide, nothing gets clicked. I also raise the outer wait to 60000 ms, because startup probably talks to the stub server. A test should check that a launch from the launcher ends on SlidingMenuActivity with its topic list filled.